The static binding helpers on RecyclerTextBinding2 point at the generic layout resource layoutRecyclerText. This binding class is meant to serve the detailed credit evaluation screen, so bindViewWith, inflateLayoutWith and inflateLayoutInGroupWith should bind and inflate that screen's own layout, act_detailed_credit_evaluation. Until they do, callers get a view tree that does not match the fields the binding expects, or a failed cast. The other generated bindings that use generic layout names need the same treatment.

RecyclerTextBinding2 has three static helpers. bindViewWith calls ViewDataBinding.bind, while inflateLayoutWith and inflateLayoutInGroupWith call ViewDataBinding.inflateInternal. All three pass com.app.resources.R.layout.layoutRecyclerText. The comment in bindViewWith says the cast fails if the binding mapped for that layout is of another class. So if the layout id does not resolve to a RecyclerTextBinding2, the helpers break: either the cast throws, or the inflated hierarchy does not match what the subclass wires up.

The fix is to swap the layout id in all three calls to com.app.resources.R.layout.act_detailed_credit_evaluation. The parent, attachToParent and _bindingComponent arguments stay as they are, and so does the cast. I am not touching the method signatures or the @Deprecated marker on bindViewWith, because callers stay the same and only the resource they resolve to changes. The overloads that use the default component probably delegate to these three, but that still needs a look.

The sibling bindings get the same kind of remap. TabPagerBinding4 moves to act_certificate_become_due, LinearCompatBinding to act_common_agent_web_no_title, RecyclerPageBinding5 to act_company_select_query_results, and ScrollDetailBinding2 to act_highway_project_body_basic_info_details. I still need to confirm that each target layout exists in the resources module and declares the matching binding class. A useful test inflates RecyclerTextBinding2 through each helper, with and without a parent, and checks that the cast succeeds and the root comes from act_detailed_credit_evaluation.